The theme-music loader in ThemeMusicFragment uses confusing local names. The query URI is called `tempSongs` and the cursor is called `tempCursor`, though neither is temporary. Worse, each row's model is held in a variable named `SongListModel`, the same as its class, so every use of it looks like a static call on the type. The loading code should read clearly, with names that say what each value is, and it should behave exactly as it does today. The same naming cleanup is going on in the sibling fragment, the adapter, the cutter dialog and the activity.

The loader builds a projection of ID, artist, title, data path, display name and duration. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `like ?` filter on the DATA column. It walks the cursor, builds a `SongListModel` from columns 0–5 (the duration goes through `convertDurationToTime(getLong(5))`), adds each model to a list, closes the cursor and assigns the list to `songs`. A null cursor leaves the list empty. None of that is wrong. The only problem is how it reads. `tempSongs` and `tempCursor` suggest throwaway values. A local named `SongListModel` shadows its own type, so `SongListModel = new SongListModel(...)` and `listSongs.add(SongListModel)` are easy to misread.

I'm renaming the locals: the URI becomes `songsUri`, the cursor becomes `cursor`, and the per-row model becomes `song`. That matches LocalMusicFragment, which already names its cursor `cursor` and is switching its model local to `song` in the same pass. I'm keeping the separate declaration and assignment of `song` so the column-order comment stays where it is. Folding them into one statement would be fine too, but it adds churn for no gain. I'm leaving the odd `Log.e` tag and the null-cursor handling alone, because this is a pure rename and any behaviour change belongs in its own change.

Edge cases don't move: the cursor is still closed only inside the null check, and the column indexes still follow the projection order. The renames must cover every reference inside the loop, or the code won't compile. I should also check that nothing else in the class refers to these locals. It shouldn't, since they are method-scoped. A test would only need to confirm that the loaded list is the same as before for a known cursor: same fields, same order, same formatted duration, and an empty list when the query returns null.